LifecycleBooleanAction in the quiz package starts its switch jobs on the IO dispatcher. Those jobs are plain classes with a suspend run method, not lambdas, and the existing launchIo helpers cannot take them. The quiz code therefore cannot launch them the way it launches other background work, and it should be able to.

This file already holds launchIo overloads, each tagged @JvmName("launchIoIn"). Each takes a CoroutineScope and one specific block type, such as app.downloads.UpdateItemsAction, and forwards to scope.launchIo, invoking the block. The quiz switch jobs EmitFlagCoroutine2, SettingEmitJob and ProgressEmitJob are not function types. They expose a suspend run(), so the call site has no overload to match. I'll add one overload per class, following the same pattern, and call block.run() inside scope.launchIo. I'll make them internal because ProgressEmitJob and SettingEmitJob are internal classes. A single generic overload can't work, since the three classes share no interface.

Alongside this, SettingEmitJob and ProgressEmitJob each get a secondary constructor that takes a completion argument and ignores it, because that is how LifecycleBooleanAction builds them. EmitFlagCoroutine2's owner also becomes nullable. Overload resolution is worth a look, because the @JvmName overloads could clash at the JVM level if their parameter types erase alike. A test should check that launching each job really emits its flag value.